The activity code for the output screens is cluttered with casts that do nothing. Button captions are set through a cast to Object, integer literals given to the dialog input-length limits are cast to int, and string arrays handed to dialog item lists are cast to CharSequence arrays. This noise makes these near-identical screens harder to read and compare. The same cleanup applies to every output screen, not just this one. I want these calls written plainly, with the casts gone. Nothing the user sees or sends may change: captions, dialog length limits, item lists and SMS codes must stay exactly as they are.

In this screen, activity_create loads the "oute4" layout and sets _btn_out4's caption from the stored "motor_4" setting. When the language is "fa" it also gives _btn_now a Persian caption. Both calls pass their argument through an explicit (Object) cast. The labels next to it go through BA.ObjectToCharSequence instead. The delay dialog calls InputRange((int) (2),(int) (2)). The three loop dialogs (minute, hour, day) call InputRange((int) (5),(int) (5)). In the rename branch, after the "*76*27-" SMS is sent, the new name goes back onto _btn_out4 through the same (Object) cast.

None of these casts does any work. An int literal is already an int. A String is already an Object. The String[] in the other screens' Items calls already fits a CharSequence[] parameter, because Java arrays are covariant. The casts only make the lines longer and make the four output screens harder to compare side by side. So the task is to drop them everywhere, with every call doing exactly what it did before.

I'm limiting this to removing casts and not doing a wider rewrite. The labels use BA.ObjectToCharSequence, which is a real conversion call and not a bare cast, so those lines stay as they are. That wrapper probably does matter for whatever _get_setting_field returns, and I don't want to change how label text is converted. Replacing the button captions' (Object) cast with BA.ObjectToCharSequence for consistency was another option. But that would route the value through a different method, and this change should be purely syntactic.

The one place where removing a cast could change behavior is overload resolution. If the button wrapper's setText had overloads for both Object and a narrower type such as CharSequence, dropping the (Object) cast would make Java pick the narrower one. I still need to check which setText overloads the button wrapper type declares, and confirm the call resolves to the same method with the argument as written. The same applies to InputRange and Items: there must be no competing overload, for example one taking long or String[], that would now win. For the literals, the values 2 and 5 stay the same. The minimum and maximum stay equal, so the delay input is still exactly two characters and the loop input exactly five. The comments giving "*1234*27*t05#" and "*1234*27*m00030#" as examples stay accurate.

The same pattern appears in the screens for outputs 2, 3 and 5, and in more files that I will go through. They should all get the same treatment so the screens stay parallel. The output 5 screen also has the two Items calls, the English min/hour/day list and the Persian one, and these lose their (CharSequence[]) casts. The order of the items has to stay exactly the same, since flipflap_itemselected maps each item's position to a unit. I'll also search the project for any remaining (Object)( setText calls and doubled (int) literals, so none are left behind.

There is no logic change to assert in a test, so the checks are about sameness. After this, every screen must still compile. Then I should check the following by hand or with a UI test. The stored motor name still appears on the output button at startup and again after a rename. The Persian query caption still appears only when the language is "fa". The delay dialog still accepts only two characters and the loop dialogs only five. The rename SMS text is the same for a given PIN and name.